Choosing a folder in the image picker should show only that album's images, and the "all images" entry should show everything. Folder rows are now keyed by the media store album (bucket) they stand for, so the picker must follow the album identity consistently.

Today SelectImage reads `imageId` from the folder's `SelectImageModel` in two places. The folder click handler marks the row checked and calls `imageListViewModel.load` with it. The other spot scans `folderAdapter` for the first checked model and stores its `imageId` in `id1`. The first load passes -1, and the comment says later folder clicks reload with the folder's `imageId`. The folder model now describes an album: `bucketId`, name, cover path, count, `isAll` and `checked`, with `bucketId` -1 as the "all images" entry. So the activity has to pass `bucketId` wherever it identifies a folder.

I'm keeping the initial -1 load as it is. It matches the -1 "all" bucket, so picking "all" again gives the same list as startup. I'll update the comment too. The image list view model's `load` probably needs to filter by bucket id and treat -1 as no filter; that still needs a look. A test should check that tapping a folder loads with its `bucketId`, that the "all" row loads with -1, and that the checked-folder lookup returns the chosen album's `bucketId`.